The TextDialog class has a small block at the top of show, draw, updateSlots, onKeyPressed, initNumericTable, initEncodedTable and decodeTextLines. Inside a condition that can never be true, it declares a local variable that is never read. This clutters every method, triggers unused-variable warnings, and makes readers wonder what the variable is meant to do. I want those dead local assignments gone so the methods read cleanly and the warnings stop. Runtime behaviour of the dialog must not change.

Each of these methods opens with a check of whether opaqueFlag3 differs from itself. For an int field that comparison is always false, so the body never runs. The body only declares `int flag = opaqueFlag3` and never uses it. It has no side effect, and even if it ran, the value would go nowhere. The cost is purely readability and compiler or IDE warnings about an unused local, repeated seven times in this file.

I'm taking the smallest step: delete the unused declaration inside each guard and leave the now-empty `if` in place. I could also drop the whole guard, and maybe opaqueFlag3 itself. I'm holding back on that because opaqueFlag3 may be referenced elsewhere or by other classes that use similar naming, and that still needs a look before removing the field. Keeping the empty condition also leaves each method's structure recognisable for a later cleanup pass. The reads of opaqueFlag3 carry no behaviour, so removing them cannot change anything the dialog does. show still clears optionPanel's text, draw still calls drawTextLines with the same arguments, the key and slot handlers still delegate to optionPanel and super, and the static table initialisers still decode and fill the table as before.

Other files follow the same pattern and are being cleaned alongside this one, so the change should be consistent across them. No test can observe the difference. The main check is that the project still compiles and the text dialog still shows, draws and accepts input as before, with the unused-variable warnings for these methods gone.